Several files import Gson under the alias JsonConverter, and one also imports JsonObject as JsonNode. Anyone reading or grepping the code has to translate these aliases back to the real Gson types. The aliases should be dropped so the code names the library types directly, with no change in behaviour.

In this Bundle extensions file, Gson is imported as JsonConverter. The readingContext and userReport properties construct JsonConverter() to call fromJson and toJson. The alias adds nothing. It hides that these are plain Gson calls and is inconsistent with the TypeToken import, which already uses its real name. The same alias pattern shows up in the shelves requests object, the report dialog fragment and the StoreRef type adapter, so I want to clean them up together rather than leave a mix. I could keep one shared converter instance, but that goes beyond a rename and is out of scope. A straight rename keeps every call site doing exactly what it did.

There are no runtime edge cases here because the change is purely lexical. I do need to make sure that no file still references JsonConverter or JsonNode after the rename, and that nothing else in these files already declares a Gson or JsonObject name that would clash. Compiling is the real check. The existing Bundle round-trip tests should pass unchanged.